In the events calendar list, when a row that showed an expired event (the "Pipeline check-in") is recycled to show an upcoming event such as tomorrow's kick-off, the button must offer "Add to calendar" again rather than keep the expired state. This guards against stale button state from a reused row.

The test already works out today and kickOff (one day later) and, when kickOff falls in the next month, clicks ">" and waits for the note to begin with "Event From". The case where both events sit in the same month checks nothing about reuse. Because the list is a RecyclerView, the holder that drew the expired check-in can be rebound to the kick-off. If onBindViewHolder only sets the tv_Interested label in the expired branch and never resets it, the kick-off row would wrongly keep the expired text. The adapter's bind logic probably needs a look so every branch sets that label.

To cover this, I first wait until Phone.screen shows "Pipeline check-in". Then, only when both dates are in the same month, I take the holder of child 0, call onBindViewHolder on it with position 1, and assert that tv_Interested reads "Add to calendar". I bind directly instead of scrolling, so the reuse is certain rather than left to the layout manager. The assumption that child 0 is the check-in and position 1 is the kick-off depends on the list's order.